In MIYWDetailsModel, the ingredient, parent-detail and child-detail fields and their accessors all end in "List". Each one holds a single object, and a comment has to warn readers of this. The names mislead anyone working on the adapters that build and display these models. The fields and their getters and setters should be named for what they hold, one model each, and every caller should keep compiling and behaving as before.

MIYWDetailsModel has three model fields, ingredientsModelList, parentDetailsModelList and childDetailsModelList. Each is typed as one IngredientsModel, ParentDetailsModel or ChildDetailsModel. In this main adapter, every loop pulls element i out of a real list on mainData (getParentDetailsModelList, getChildDetailsModelList, getIngredientsModelList) and passes it to a setter that also says "List". That reads as if a whole list were being stored. The class comment explains the mismatch instead of fixing it. I would rather make the names true than keep documenting the mismatch. I am not changing the type to a List, because each details row really is one item, and the sub adapter reads exactly one object per row.

I rename the fields and accessors to ingredientsModel, parentDetailsModel and childDetailsModel, and I drop the warning comment. The toString labels change to match. Here, only the three setter calls change. The getters on mainData's items are genuine lists and keep their names, so I must not touch them by mistake. MIYWSubAdapter's getter calls need the same rename. I should search the project for any other callers of the old names, since they will stop compiling. The parent/child flags stay separate from the objects, and this rename does nothing about keeping them in step. Behaviour is unchanged apart from the toString text. A test only needs to check that each setter/getter pair round-trips its object and that the sub adapter still renders the same row for parent, child and ingredient items.